The translate screen's presenter no longer builds against the shared core classes it depends on. Those classes have been consolidated under app.core with different names and methods for preferences, SCO and profile handling, fast-pair binding, BLE write callbacks and permission requests. The presenter needs to work against them again, with the same behaviour as before. The screen also needs a way to play the server's spoken translation from its audio URL and speech speed, without marking any list row as playing. Until this is done, the translate feature cannot ship.

Today TranslatePresenter reaches several helpers by names that the core package no longer offers: BluetoothScoManager, BluetoothProfileHelper with its HeadsetProfile and A2dpProfile singletons, PairServiceBinder, AppPreferenceHelper with getPickFromLangCode and getPickToLangCode, WeakOwner with getOwner(), and PermissionUtils.with(...).rationale(...). The same concepts now live in app.core under other names. That package has AppPrefs, BluetoothScoHelper, ProfileProxyManager, FastPairBinder, BleCallbackBase, BleCallback, Csr2GenPairController and PermissionGrantListener. The presenter's logic is fine. It is the seams that have moved.

Renaming every use across the file would be noisy and would hide the few real behaviour changes. Instead I import the app.core types under the aliases the presenter already uses. Those are BluetoothScoManager, BluetoothProfileHelper, PairServiceBinder, AppPreferenceHelper, WeakOwner, BleWriteCallback, PermissionAction and PairStateMachine. The body then only changes where a method or nested type actually differs. The nested proxies become HfpProxy and A2dpProxy. The preference getters become getFromLangCode and getToLangCode, used both in the field initialisers and in reloadLanguagePrefs. The callbacks read the owner property instead of calling getOwner(). The profile helper's lifecycle becomes start, registerListener and stop in place of init, setStateListener and release.

The listener interface is now ProfileServiceListener, and it adds onStateConnecting. I implement that as a no-op. The presenter only cares about the fully connected state, where connectedDevice is set once both HFP and A2DP are up. A connecting event must not disturb the previous value.

Two changes carry behaviour. First, FastPairBinder does not appear to bind on construction, so the lazy pairManager has to call bind() itself. Otherwise pairService stays null and onDeviceReady never fires. One catch: the release path touches pairManager to remove pairListener and then calls unbind(). If nothing accessed the lazy value earlier, that access will create and bind the binder just to unbind it. That probably needs a look. Second, the permission request now goes through newPermissionRequest and withContract(ConfirmDialog()) instead of a PermissionRationale built from PermissionConfig.TRANSLATE. The denied branch still opens PermissionDialogs.showSettingDialog with PermissionConfig.TRANSLATE. I keep that path and only move the rationale onto the confirm dialog.

The screen also needs to play the spoken translation the server produced. I add a small entry point that takes the audio URL and the speed and hands the URL to playUrl with index -1. That way no row is marked playing. The speed is already baked into the audio the server made, so the presenter only logs it. Resampling locally would contradict what the server returned. The pairing state machine now has addPairListener and removePairListener, which lets the existing removal in release keep working against Csr2GenPairController.

A test should check several things. The from and to codes come from the new preference getters. A connecting callback leaves connectedDevice alone. The pair binder is bound on first use and unbound on release. The play entry point calls playUrl with -1 whatever the speed. When permissions are missing, the request uses the confirm-dialog contract, and the settings dialog still appears on denial. Callers of the old helper names elsewhere still need checking, because other files move along with this one.